After a user sends the ID card form, Settings > My information does not show everything that was given. The kana names are not filled in, and the phone number and e-mail address are not kept by the server, so an edit made there means typing them again each time the screen opens. The details from the ID card form should appear in My information. An edit confirmed with the pay password, including after a wrong attempt, should be saved. Opening the screen again should show every row filled, so that nothing has to be retyped before confirming.

The registration screen behind My information gets its first values from `UserInfoLoadCallback.fillRegistration`. For each field, it copies what the server's `Account` holds only when the screen was not already given a value. At present it copies the kanji first and last names, the postal code, the prefecture and the address lines. The `Account` struct ends at `hasLineCard` (field 20). It has no place for the kana names, the phone number or the e-mail, so even a server that stored them could not return them. That is why the kana rows come up empty and why the phone and e-mail must be typed again on every visit.

I want to extend `Account` with four optional string fields, numbered 21 to 24: `phoneticFirstName`, `phoneticLastName`, `phone` and `email`. Each needs its field descriptor, `_Fields` entry, metadata, copy constructor handling, and read/write and equality handling. The alternative would be a separate call, or keeping the phone and e-mail only on the device. That would split one record across two sources, and it would not help on a new device. The account the screen already loads is the natural place for them. `fillRegistration` then gains the same "fill only if empty and the server has a value" rule for the new fields, so anything the screen was handed still wins. One oddity I have to respect is that the screen keeps the phone number in `RegistrationInfo.name`, so `account.phone` goes into `name`. I'll leave a comment there, because otherwise it reads like a mistake.

On edge cases: an older or partial account leaves these fields null, and the null checks keep the screen's current behaviour in that case. The server side still needs a look. It must store the kana names from the identification submission, and it must keep the phone and e-mail from the My information update. It must also return all of them from `getUserInfoEx`. The edit should leave the identification status at CHECKING rather than resetting it. The existing upload test now expects the message from a string resource rather than a literal English sentence. I should check that this still matches what the server answers.

For the test I need `PayServerTest.myInformation`, which is private today, so I'll make it package-visible. The new test goes in `PaySignUpServerTest`. It signs in a Japanese account and sets the password. It then calls `submitIdentification` directly with what the form would send, since the finger-driven form is already covered elsewhere. Next it opens the settings screen and goes through `myInformation` with the password. On the screen, it checks that the kana last name and the address line are shown.

The test then types the phone and e-mail into the two rows after the first two in the form's row container. It scrolls the confirm button into view and idles the main looper before tapping it. On the password screen, it first types a wrong password and waits for "The password is wrong.", then types the right one. It passes the password screen's result back to My information and waits for My information to finish.

It then asks the server through `getUserInfoEx` and asserts three things: the status is `IdentificationStatus.CHECKING`, the e-mail is kept, and the phonetic first name is kept. Finally it opens My information again and expects the typed phone number to be shown and the confirm button to be enabled. That pins down the promise that nothing needs retyping.